The static inflate helpers in our data-binding classes, such as ActivityPurchaseNotesBinding, cast the result of DataBindingUtil's generic inflate back to their own binding type, even though the call already names that type explicitly. The cast is redundant: it adds noise, and IDE and lint inspections flag it. We want these helpers to return the inflated binding directly, with no change in behaviour.

Both inflate overloads on ActivityPurchaseNotesBinding that take a DataBindingComponent call DataBindingUtil.<ActivityPurchaseNotesBinding>inflate. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result to ActivityPurchaseNotesBinding. Because the type argument is already supplied explicitly, the generic return type is ActivityPurchaseNotesBinding, so the cast does nothing at compile time or at run time. It is just a warning source.

The simplest fix is to drop the cast and keep the explicit type argument. Keeping the witness leaves the binding type visible at the call site, and inference from the return type would also work. The same pattern shows up in other binding classes, including ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding and the ItemHome* bindings, so I'll clean those up consistently. Some of these files use fully qualified android.databinding names and some use imports, and I'll leave each file's style as it is.

The bind, the single-argument inflate and the rest of each class stay untouched. There is no edge case here, because erasure means the returned reference and any runtime check are the same as before. A test only needs to confirm that the project still compiles and that inflating each layout returns a non-null binding of the expected class.